The activity member injectors, LoginActivityInjector and its siblings, are typed against unclear single-letter types such as a_2, g.a.a_2 and c.o.a_2. That hides what they implement and what they inject. We want them typed against Dagger's standard member-injector interface, javax.inject providers and the real interval-timer type, so they read plainly and work with normal Dagger wiring and type checking.

Right now LoginActivityInjector imports d.a_2 and implements it, and holds two g.a.a_2 providers: one for LoginPresenter2 and one for a c.o.a_2 shared value. The constructor and the static create method take those same types, and create returns the a_2 interface. None of these names says what it is. From how they are used, a_2 behaves like Dagger's MembersInjector, g.a.a_2 like javax.inject.Provider, and the shared value is the interval timer, common.timer.IntervalTimer. I plan to swap each one for the clear type: the class implements MembersInjector<LoginActivity>, both fields and all parameters become javax.inject.Provider, and create returns MembersInjector.

I'm not adding a wrapper or alias layer on top of the odd names. That would keep both sets of names alive, and the injectors would still not match what Dagger-generated code expects. The same swap applies to the sibling injectors (WebActivity, IdCardActivity, SettingActivity, AboutUsActivity, WebH5Activity), and probably to more beyond those. The static helpers in BaseActivity_MembersInjector still need a look, because their parameters have to accept IntervalTimer. Callers of create need a look as well, because they must pass Provider instances. A test should check that create returns a MembersInjector, and that injectMembers pulls the presenter and the timer from their providers on every call.